The custom tab connection class is hard to read and maintain. It extends an unclear base class, q.d_2, stores a client of type q.c_2, and calls single-letter methods like a, b and c, with null checks routed through wg.z_2.h. Nobody can tell at a glance that it warms up Chrome and prepares a session. It should use the real androidx.browser Custom Tabs API and the standard Kotlin null-check helper, so callers and tests can use the documented method names. Warm-up and session behaviour must not change.

Today CustomTabConnection extends q.d_2 and overrides a(ComponentName, q.c_2). That override null-checks the name through z_2.h, calls client.c(), and hands the client to the Warmer helper. The client is stored before prepareSession runs. Under the lock, prepareSession builds a session with client.b() only when session is still null and a client is present. onServiceDisconnected only null-checks its argument and leaves customTabsClient and session as they are. Behaviour is fine; the problem is that these names hide it.

From the way they are used, q.d_2 is probably CustomTabsServiceConnection and q.c_2 is probably CustomTabsClient. That would make c() warmup(0L), b() newSession(null), and a the onCustomTabsServiceConnected callback. I'll switch to those types and method names directly instead of wrapping the unclear ones, because the library types are what Android binds against. I'll swap z_2.h for Intrinsics.checkNotNullParameter with the same parameter-name strings. That keeps the NullPointerException when the name is null, and an existing test asserts it. The lock, the null-session guard and the early client assignment stay exactly as they are.

Other code calls the old names and has to move with this. The login test invokes connection.a(...) and needs onCustomTabsServiceConnected. The listener and task classes still call z_2.h and should use Intrinsics too. The test should pin three things: a null name still throws NullPointerException, disconnecting leaves customTabsClient in place so mayLaunchUrl still reaches the client, and prepareSession only creates a session once a client exists.